In the sculpt editing screen, holding the compare/preview button can leave the preview stuck on if the gesture is cancelled instead of released. Also, the face-side selection tooltip can outlive the view and leak or crash after leaving. Both should clean up properly.

The touch listener on the preview button turns preview on at press and only turns it off on ACTION_UP. When the system delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture or the window loses focus, the button stays pressed and mSculptPresenter keeps preview enabled. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP, so it clears the pressed state and calls setPreviewEnabled(false). That's simpler than duplicating the handling in a separate case.

In onDestroyView, only super.onDestroyView() and dismissAndClearAnim run today. mFaceSideSelectTooltips is a popup that is probably still attached to the old view's window. I'll dismiss it when it is non-null and showing, then null the field so a later recreated view doesn't touch a stale instance. A test should check that a cancel event turns preview off and that destroying the view while the tooltip is visible dismisses it without errors.